The shared helper class `e.t.w` has a one-letter name that says nothing about what it does. Callers across the app, including the score callback, log through `w.log` and delete collections through `w.deleteCollection`. The class needs a descriptive name so call sites read clearly and maintainers can find it.

Today `ScoreCallback` imports `e.t.w` and logs the fetched score with `w.log("d", activity.tag, ...)`. Many other classes use the same helper in the same way, among them `MqttMessageHandler`, the SMS and ID-check callbacks, `ScoreActivity`, `MatterTypeActivity` and `CollectApplyFragment`. `CollectApplyFragment` also calls `w.deleteCollection`. The name `w` is unclear and gives no hint that this is a general utility. I'm renaming the class to `CommonUtils` in the same package. This is a rename only, so every method signature and behaviour stays as it is. A wrapper or alias would leave two names for one thing.

The rename fails to compile wherever a reference is missed. So every import of `e.t.w` and every `w.` call across the project has to change together, including files I haven't touched yet, and I still need to search for any reflective or string-based references. No new test is needed beyond a clean build. Logging output, including tags and message text, should stay identical.